The live chat text composables are inconsistent about how they pass size and alignment to the shared text component. Some call sites no longer line up with its parameters, so the chat screens don't build. Every call site should use the component's current parameter names so the module compiles again.

ConnectionIssueContent renders a title and a description through the shared text composable. It passes `fontSize = 16.sp` along with color, alignment, weight and a constraint modifier. The same pattern appears in the other live chat screens, and the privacy text also passes `textAlignment`. The shared composable's parameters are probably `textSize` and `textAlign`, so these named arguments no longer match. I still need to confirm that signature.

I'll rename the arguments instead of adding `fontSize` aliases to the shared component. Aliases would leave two ways to set the same thing. The values stay as they are: 16.sp here, and the bold weight, heading semantics and centering on the title are unchanged. Every caller has to move together, including BrandLabel, IsiDisclaimer, the alert dialog, the reconnect, welcome and agent-unavailable screens, the chat items, and the privacy texts. The real check is a clean compile. A screenshot or semantics test could confirm that sizes and alignment render unchanged.